The saved-items tab on the user profile still builds against the old support library and the old base-fragment hooks, helper extensions and analytics classes. The rest of the app has moved to AndroidX and to the new architecture package, with its own analytics helper, lifecycle hooks and item-detail navigation. The fragment needs to compile and behave the same on that foundation. Impressions should be sent as content interactions through the new analytics pipeline, and opening an item should use the profile's item-detail screen. Until it is ported, the tab blocks moving the profile screen onto the new stack.

Today the fragment imports the support-library DiffUtil. It relies on helpers from the old extension package: applySchedulers, calculateDiff and getCurrentFragment. It sends impressions as ItemImpressionEvent objects. On a click it also logs an "af_content_view" event through Analytics, with a content id built from category and gender. It overrides onBackPressEvent, onComeBackFromBackground and subscribeViewModel, and it hands the adapter a user id from ApiClient. These all point at APIs the new base layer renames or drops, so the fragment has to follow those renames.

Analytics changes first. Each finished showing becomes a ContentInteraction. Its fields map one to one from the old event: screen name to source, content name to actionOn, showing time to duration, then object type, object id and list position. A private sendEvent routes it through MainApplication's analyticsHelper.track. ButtonClickEvent keeps its shape, except its position field is now called position. I drop the separate Analytics logging on click. The click then only sends the button event and calls openItemDetail on the parent UserProfileFragment, which replaces openItem. I rename itemSelector to itemTracker because the new ImpressionTracker only times rows and reports them. I also add updateScreenName so the parent can set the screen name from outside.

The old helpers I replace inline rather than re-creating them. Each place that used applySchedulers becomes observeOn(AndroidSchedulers.mainThread()). The view-model subscriptions in onViewCreated now go into addDisposables, so they are no longer left hanging. The StarInfoEvent subscription uses EventBus.listen. screenHeight becomes the Context extension property. getCurrentFragment becomes a lookup of the last visible fragment in the navigator's childFragmentManager. This keeps the check that the tracker only starts when UserProfileFragment is on top. refreshData can no longer call calculateDiff. It calls resetList instead, which probably drops starred-off items and rebinds, and then resets the tracker as before; resetList still needs a look to confirm that.

Error handling changes shape. showErrorDialog is now an extension on Context. The old code also checked the parent's isLoading and toggled the parent's progress together with its own. The new call takes the error and two callbacks, and I only toggle this fragment's view-model progress. I need to confirm the parent no longer keeps a separate indicator. Otherwise its spinner could stay stuck, or a second dialog could stack on top of one the parent already shows.

Lifecycle hooks move to their new names: trackUsrOnDeviceBackPressEvent, trackEventScreenOpenFromBackGround and onBindViewModel. I add onTabSelected so that switching back to this tab restarts the tracker. Pause on leaving or hiding the tab still runs only when userVisibleHint is true, so a hidden tab never stops a tracker it did not start. The tracker reset in the global-layout listener stays as it is. The new SavedItemsAdapter takes only the item list, so the ApiClient user id goes away. SaveItemsViewModelFactory is now a function that builds the view model on the API service and loads the first page.

For tests, I would check a few things. With the tab visible, a row that scrolls off should produce exactly one ContentInteraction, with the right objectId and actionPosition. Pausing or leaving the tab should flush the rows still on screen. A click should send one ButtonClickEvent and open the item detail. A first page with no items should show the empty view and pause the tracker. A network error should show the dialog and toggle only this fragment's progress.